The foreground drawable on the text view only gets correct bounds after a resize or a layout change. If I swap in a new foreground, or change its gravity while the view keeps its size, the new drawable is drawn with stale or empty bounds. Clearing the foreground can also stop the text itself from being drawn. Foreground and gravity changes should show up right away, and the text should always draw.

In onDraw the view recomputes the foreground's bounds only when boundsChanged is true. That flag is set in onSizeChanged and in onLayout when the frame changed, and onDraw clears it. The gravity setter and the foreground setter only call requestLayout (the foreground setter also calls invalidate). If the frame ends up the same, onLayout does not set the flag. The new drawable then keeps whatever bounds it had, often empty, and the new gravity is ignored. The fix is to set boundsChanged = true in both setters, next to the existing requestLayout. I prefer this to recomputing bounds on every frame, because the flag exists precisely to avoid per-frame work.

A second problem sits in the foreground setter: when the drawable becomes null it calls setWillNotDraw(true). A text view must keep drawing its text, so that call should be setWillNotDraw(false). The image view has the same pattern and gets both fixes too, as does the linear layout's flag setting. The layout is a container, so its setWillNotDraw(true) can probably stay. Tests should cover three cases: replacing the foreground without a size change gives the new drawable non-empty bounds at the next draw; changing gravity moves the bounds; and setting a null foreground leaves willNotDraw false.